RouteContinuation, the continuation frame for resuming ReplyApi.analyzeImage, is out of step with the project's own coroutine support types and does not honour its own contract. Its comment says a completed value is wrapped in Result, but today the value is returned bare. It should build against the project's own types and box completed values as documented, so callers get the shape they expect.

Today the frame extends kotlin's ContinuationImpl and takes one as its completion. It also compares against kotlin's CoroutineSingletons and imports kotlin.Result without using it. After setting the sign bit on label, it calls api.analyzeImage(null, null, null, this). Both arms of the ternary return the same object, so the identity check against COROUTINE_SUSPENDED does nothing: a finished value reaches the caller unboxed, which contradicts the comment above it. The sibling frames in app.api (ChannelContinuation, VisionContinuation, ReplyContinuation, ResultContinuation) have the same fault, so I'm fixing them the same way.

I'll switch the imports to app.core.Result, app.coroutine.ContinuationBase and app.coroutine.CoroutineSingletons, and change both the superclass and the constructor's completion parameter to ContinuationBase. The sentinel must still pass through by identity, so only the non-suspended arm changes, to new Result(value). Anything that builds RouteContinuation with a kotlin ContinuationImpl probably needs a look. A test should pin down two things: a suspended call returns the exact sentinel instance, and a completed call returns a Result holding the value.